The video view's ad-banner layout misbehaves before the view has been measured. When the fitted video size comes out as zero pixels, the aspect-ratio calculation divides by zero and goes on to place the banner from a meaningless ratio. Layout should simply wait until the view has a real size. Separately, the asset streams opened to load the close and report button images are never closed, so each layout leaks a file handle. Both should be fixed so repeated layouts stay correct and do not pile up open resources.

The fit code in VOSurfaceView computes min and min2 by truncating scale times the video dimensions to whole pixels. Then it computes f2 as min / min2 in float arithmetic. Before the view is laid out, scale is probably zero, so both come out 0. The float division then gives NaN, or Infinity if only min2 is zero. That value feeds the z/z2 banner checks and the sizing below, so the banner is placed from garbage. So the cleanest move is an early return when either min or min2 is zero. I don't want to clamp to 1 or substitute a default, because that would put up a real but wrong layout that only gets replaced moments later. Whether any state set before this point needs resetting on the early return still needs a look.

The button images are loaded with Drawable.createFromStream(getContext().getAssets().open(...)). The InputStream is never closed, and this runs on each relayout, so handles accumulate. Wrapping the open in try-with-resources closes the stream on success and on exception. The existing catch of Exception still swallows failures, and the image stays unset as before. createFromStream decodes eagerly, so closing the stream afterward is fine. This needs an InputStream import.

A test should call the layout path with a zero-size view and confirm it returns without adding banner views and without exceptions. It should then size the view and check that the banner appears. For the streams, a test could wrap the asset manager and count opened versus closed streams across several layouts.